The shop-details list items show views in inconsistent ways. The comment item calls its show-or-hide helper with a constant `true`, while the action button, rate banner and contact items assign `View.VISIBLE` directly. All of them hide views through the shared `setGone` helper. This reads poorly and makes visibility handling harder to scan and keep uniform. I want every one of these items to show views in one consistent, readable way that matches how they already hide them. What users see must not change.

Today the comment item decides visibility in two places. When `scores` is non-null it shows the features group. It then either hides the first feature's title and value views for an empty list or shows them and fills in `scores[0]`. When `rate` is non-null it shows the rating bar and sets its rating as a float; otherwise it hides the bar. Every "show" there is `setVisibleOrGone(true)`, which spells out a condition that is always true. The sibling items are worse: they set `visibility = View.VISIBLE` by hand right next to calls to the `setGone()` extension. The mismatch is only in style, not behaviour.

I'm replacing each of these with a `setVisible()` call from `com.lorvotro.presentation.common.extension`, the same package as `setGone`, so show and hide read as a pair. I need to confirm `setVisible` exists there with the plain meaning of setting `View.VISIBLE`, and add it next to `setGone` if it doesn't. I'm not using `setVisibleOrGone(condition)` for these branches. The code already splits into `let`/`run` or if/else arms, so folding them into one conditional call would change structure rather than just naming. The comment file keeps its `setVisibleOrGone` import, probably because other calls in it still use it. In the other files I should check afterwards whether the `View` import is still needed.

Behaviour should be identical, so tests should pin it down. A null `scores` hides the group. An empty list hides only the first feature's views. A non-empty list shows them with `scores[0]`. A null `rate` hides the bar, and a non-null one shows it with the right rating. The same applies to the contact fields and the rate banner's three feature groups.